The device time row on the device settings screen has no test for a device that reports no time zone, which it does with a tz code of 0. For such a device the row should show without a zone and should hide the summer-time (daylight saving) part. That case needs covering so the settings screen doesn't quietly start offering summer time for devices that have no zone.

The existing tests in DeviceSettingActivityTest load device "E00000011" from DeviceManager, open the settings screen through SettingsCloud, and check the time zone code and the daylight saving value kept in the device's status optionals. What is missing is the case where the device tells no zone at all, which is a tz code of 0. In that case the time row should not offer the daylight saving part. I want a test that pins this down from the screen's side, not only from the stored data.

The test needs a device with a zero zone before the screen opens. I'll take the local copy's DeviceStatusInfo, call setTzCode(0) on its optionals and save it, so the activity reads that state when SettingsCloud.openSettings builds it. I'm changing the real stored status rather than building a fake device, so the test goes through the same path the other tests use. Then I'll get the TYPE_DEVICE_TIME row with SettingsCloud.row and check that the daylightSavingLly view inside it is GONE. GONE is the state to assert, not INVISIBLE, because the row should not keep space for a part it cannot show. The test needs the View and DeviceStatusInfo imports. I should still check whether the row's binding code already hides that view when the code is 0. If it doesn't, the holder needs that condition.